The Launcher activity class has become hard to read. Several instance fields and one constant are declared in scattered places partway through the class, next to the methods that first used them: the weather widget, the custom widget list, the drawer spring and animator, the search panel and the drawer search bar, and the app-launch preference name. A number of types are also written out with full package names inline instead of being imported. Please tidy this so that fields and constants sit together at the top and the code reads consistently with the rest of the file. Behaviour must not change.

Right now Launcher declares most of its state near the top, after sLauncher and alongside mOpenFolder, mEffectsPanel and mSystemShortcuts. Other members are declared in the middle of the class. mWeatherWidget sits just above bindWeatherWidget. mCustomWidgets follows the CustomWidgetPlace holder class. mAppsSpring and mAppsAnimator sit between the drawer-closing method and the spring animation method. The search-panel section opens with the APP_LAUNCHES constant, mSearchView and mDrawerSearchBar. Someone reading the class can't see all of its state in one place, and the constant is far away from TAG.

The search code also spells out full package names. It uses com.android.launcher3.search.SearchContainerView for the cast in onPostCreate and for getSearchView's return type. It uses android.widget.ImageView and android.graphics.PorterDuff when tinting the drawer bar's icon, and android.view.ViewTreeObserver for the global layout listener. The most-used-apps sort uses java.util.Collections and java.util.Comparator, it reads SearchRecyclerAdapter.MAX_COLUMN through its full path, and the permission callback compares against android.content.pm.PackageManager. The rest of the file imports what it uses, so these stand out.

I'm going to move APP_LAUNCHES up next to TAG as a private static final String, keeping its value. The six fields go into the block after mSystemShortcuts, keeping their types and modifiers: mCustomWidgets stays final and is initialised the same way. Field initialisers run in textual order, but the only one that moves is a plain new ArrayList with no dependencies, so its new position changes nothing. CustomWidgetPlace is a nested class, so referring to it in a field above its declaration is fine in Java. I'll leave the "search panel" section comment where it is even though the fields under it are gone, because it still marks where that group of methods starts.

For the inline names I'll add imports for PackageManager, PorterDuff, ViewTreeObserver, ImageView, Collections, Comparator, SearchContainerView and SearchRecyclerAdapter, then shorten each use. I need to check that none of the short names clashes with another import or a nested type. The file imports android.view.View and android.view.ViewGroup, but nothing else called ImageView or Comparator, so I expect no ambiguity. android.graphics.drawable.Drawable is imported and I believe it's unused, so I'll drop it. Before removing it I need to search the whole class for any Drawable reference, because if one exists the build breaks. A SpringAnimation import must already be there, since the field already uses the short name.

The other option would be to leave each field beside the method that uses it, on the grounds that it groups code by feature. The class already keeps its main state at the top, though, and splitting the fields up is exactly what makes the state hard to audit. That's why I'm gathering them instead. I'm not going to rename anything or change visibility, so the edit stays purely mechanical.

No other file needs to change, because every moved member keeps its name, type and access level, and getSearchView keeps the same return type. There's no behaviour to test. The check is that the project compiles cleanly and shows no new unused-import warnings. After that a quick manual smoke test is enough: open the drawer and check that the search bar tints correctly and shows and hides with it, open the search panel, check that the most-used apps are still ordered by launch count and capped at MAX_COLUMN, and check that the location and contacts permission results still behave as before.